In the chart table list, the light grey row background meant for every third row (positions 2, 5, 8 and so on) spreads to other rows as the user scrolls. This makes the striping look random. Only those positions should ever show grey; every other row should stay clear.

In the convert method of ChartTableAdapter, I bind the views with ButterKnife and read helper.getAdapterPosition(). When position % 3 == 2, I set constraintBack to #F6F6F6. Nothing sets the background on any other row. Row views are recycled, so a view that was grey for position 2 can be reused for position 3 or 4 and still carry the grey. The comment says plainly that no other background is set, and that is the cause.

The fix is an else branch that sets constraintBack to Color.TRANSPARENT, and I update the comment to match. A reset at the top of the method would also work, but the explicit if/else is clearer. I use transparent rather than white so the parent's background shows through, which is probably what non-grey rows looked like on first bind. A test should scroll or rebind so a view moves from a grey position to a non-grey one, then check that its background is transparent.